The request class that PwImageView and the other views use to load pictures is called AvatarRequest. It is used for far more than avatars: emoticon faces in FaceAdapter and images inside PwMultipartTextView go through it too. The name misleads readers. It should carry a general image-request name everywhere, with loading behaviour left exactly as it is.

Today PwImageView keeps an AvatarRequest in its public source field, takes one in setSource(request, cacheKey), and passes it to loadSource. loadSource checks URLUtil.isNetworkUrl on the url and looks up ImageCache by getCacheKey(). The same type also drives FaceAdapter's face grid and PwMultipartTextView's loadBitmap and loadBitmapFromFile. So the class is really a generic holder of url, type, local path and cache key. The avatar name is simply wrong for it. I am renaming the class to ImageRequest, including its constructors and isSameSource. I am not adding a new class and keeping AvatarRequest as an alias or subclass, because two names for one concept would keep the confusion alive.

This is purely a rename, so every import, field type, parameter and `new` call has to move together. That covers MessageListTab, FaceAdapter, CommentTab, FansActivity, FollowsActivity, ReplyActivity, UserPostThreadsActivity, MessageDetailAdapter and the two views. Any other user still needs a search. Behaviour must not change. The two-argument constructor still turns a null url into "", and setSource still shows the placeholder for a null or empty source. The main check is that the project compiles. A test could also assert that isSameSource and getCacheKey give the same results as before.